This activity imports its helpers (AccountStore, ActivityManager2, LoadingDialog, ApiClient, ImageLoader, ToastUtil, DeviceUtil, AppIconUtil) from the support.sdk.core packages. Other ijzd classes import the same helpers from several different roots. The activity should resolve them from the single sdk.lib.core library, so the module builds against one consistent package layout.

Right now the activity pulls AccountStore from support.sdk.core.db and the rest from support.sdk.core.util. Its sibling classes use several different roots: sdk.support.core, sdk.core.common, sdkcore.base.common, vendor.sdk.core, app.sdk.core, lib.sdk.common, lib.sdk.core, xzsdk.core.internal, com.sdk.core, sdk.lib.common. The shared library now lives under sdk.lib.core, with the store in sdk.lib.core.store and the utilities in sdk.lib.core.util. The cause is the stale package root, so I only change the imports and leave the class body alone. I do not want aliases or wrapper classes, because that would keep the scattered layouts in place.

AccountStore moves from a db subpackage to store, so I can't just swap the prefix. I also need to check that AppIconUtil really exists in sdk.lib.core.util. Other classes renamed helpers during their moves, such as DensityUtil becoming ScreenUtil, so the names may not carry over unchanged. The other files are updated in the same sweep. One CouponAdapter import still points at sdkcore.base.common and needs a look. A clean compile of the module is the real test, and launching this activity should confirm the lookups still work.